Each wallpaper effect names its four lifecycle hooks differently: set up a pair, build the enter action, set up a single wallpaper, build the return action. The zoom-spin effect should use one shared set of names, like its siblings, so every effect is driven the same way through the base type.

ZoomSpinEffect overrides prepare (sets current.front to scale 2), buildTransition (a two-actor action), an empty prepareHidden, and buildReturn (a one-actor action). Its siblings use other names for the same four slots: setup, setUp, setStartScale, prepareWithContainer, createEnterAction, createPairAction and so on. Any code that drives effects has to know which name each class uses. I am moving all of them to link, a two-argument createAction, decorate, and a one-argument createAction. This follows the shape the base class probably exposes, so I am not adding adapters or a second interface.

The bodies stay as they are. Only the signatures change, and @Override should catch any name I miss. The two createAction methods are overloads told apart only by argument count, so the pair version must keep exactly two WallpaperActor parameters. Callers of the old names, and comments that still say buildReturn, still need a look. A test should build each effect through BaseEffect and check that link and decorate set the same scales as before. It should also check that both createAction overloads return the same actions, or null where an effect has no enter animation.